The dealer stock tests leave three everyday flows unchecked. The first is giving cloud stock to a direct dealer the user finds by search. The second is sending stock to one of the dealer's own customers chosen from a searchable list. The third is entering the anti-counterfeit authorization code on the user info screen, where a wrong code is rejected and a retry is offered, and the correct code and name are then saved and locked.

Each flow touches the stub server and shows dialogs. A regression in any of them would go unnoticed. I want Robolectric tests that drive each flow end to end and record screenshots.

The existing test class logs in a dealer, opens the stock screens and checks toasts and server records. It already has the helpers I need: `next`, `binding`, `dialog`, `click`, `texts`, `waitFor` and `waitForRequests`. Nothing yet exercises the give-away dialog, the client picker reached from platform delivery, or the authorization-code dialog on `UserInfoActivity`. Those are the gaps. I will add one test per flow and reuse the helpers instead of writing new plumbing.

For the give-away, I log in as the seeded dealer 13800000029 and open the stock detail from `btnStockDetail`. I wait for the total to read "5", then open "GiveAwayDialog". The dialog is a fragment, so I get its binding with `DataBindingUtil.getBinding(requireView())` rather than through the activity helper. That means importing `DataBindingUtil` and the dialog's binding class. The search has to narrow the list: "Zheng  ID:2507" disappears and "Wu  ID:2506" stays. I then try two amounts in a loop. Eight is more than the seven held, so it should toast "云库存不足". Three should toast "赠送成功". Each attempt passes through a "StockTransformDialog" that I cancel, and I reset `ShadowToast` before each attempt so the waits do not read a stale toast. Afterwards, the given stock should be used first and then one formal box. So I pin the totals at "4" and "0" and check that the reopened dialog shows "当前云库存: 4".

For the customer delivery, I first add customers 2504 and 2503 through `addCustomer_v6`. Then I walk from `btnTakeGoods` through the way-selection and platform-tip dialogs into "SelectClientDialog". I assert that both Zhao and Li are listed. Searching "Zhao" should drop Li and keep "2504". Picking that row and confirming should open "MyStockDialog". Here I find the search field through `findViewById` cast to `EditText`, so I need that import.

For the authorization code, `UserInfoActivity` is built directly with Robolectric; in the app, the Me tab's avatar opens it. I wait for the nick "Feng". Before clicking, I idle the looper for one second. This probably lets a debounce on the row settle, which is why `java.time.Duration` has to be imported. I loop over two codes. "FJ0000" should bring up "VerifyFailedDialog", whose confirm offers the retry. "FJ2505" should succeed. The screen should then read "AFJ2505" and "冯记茶行", and `llAuthorizationcode` should be disabled so the code cannot be changed again.

The tests depend on seed data in the stub server: Feng's stock, the dealers Wu and Zheng, and the code FJ2505 for Feng. That data still needs a check, or additions, alongside this file. Related test classes are growing the same way. They need the `row` helper in `DealerOrderTest` to be public, and that is a change outside this file.

What the tests should pin down is the visible outcome of each flow. For the give-away: the search filtering, the over-limit refusal, and the drain order, given stock first and then formal. For the delivery: filtering by customer and reaching the stock dialog. For the authorization code: rejection of a wrong code, acceptance of the right one, and the field locking afterwards. Each test ends with `waitForRequests` so no call leaks into the next test.